Request logging names the event through several different helpers and accessors across the request classes. BaseRequest and its JSON subclasses call `RequestEvents.describeEvent`, while ad-network requests already use `AdMessageNames.describeEvent`. Some classes pass `getLogType()` or `getLogCategory()` where others pass `getLogArea()`. Older cache code logs through `AdLog` instead of `AdlibLogger`. Because of this, one request's URL, header, response-code and body lines may not be labelled consistently, and log output is harder to filter and follow. All request logging should go through one event-naming helper and one log-area accessor.

BaseRequest labels its log lines with `RequestEvents.describeEvent(getWhat())`. It does this in six places: the request URL (both the tagged `AdLogHelper.logParts` path and the plain debug path), the " Header: " line, the per-header debug lines, the combined "AdRequest-Header" entry, and the "Response Code" line. The InMobi and Outbrain requests and `ImpressionReportRequest` already call `AdMessageNames.describeEvent` on the same message identifiers. So one event name can come from two describers, and the labels may drift apart.

I plan to standardise on `AdMessageNames` because the ad-network side already relies on it. The other option, moving everything to `RequestEvents`, would touch fewer callers. I need to check that `AdMessageNames` covers every `what` code the BaseRequest family uses. Otherwise some lines would switch to a generic or unknown label. Whatever the wording, the log structure stays the same: the same `getLogArea()` category, the same suffixes (" Request Url: ", " Header: ", "\t", " Response Code: "), and the same `logParts` formatting.

The same clean-up has to reach the rest of the code. JsonRequest's payload and response-body lines and EndpointJsonRequest's authorisation-level line need the new describer. Callers using `getLogCategory()` or `getLogType()` should move to `getLogArea()`. That includes `ImpressionReportRequest`, which overrides the method itself, and `RequestDispatcher`'s submit/start/finish lines. `AdResponseCache` should move from `AdLog` to `AdlibLogger`. The BaseTask hierarchy then needs one `getLogArea()`, and overrides must be renamed so that dynamic dispatch still picks the subclass's area. A leftover `getLogType` override would silently stop being used.

Tests should check a few things. For a given `what` code, the URL, header and response-code lines should carry the same label as the JSON payload and body lines. Tasks with a custom area, such as `ImpressionReportRequest` mapping `adType` through `AdlibLogger.toLogArea`, should still log under that area from both their own lines and the dispatcher's lines. Finally, the status code should still be recorded before the non-success check.